When the remote config changes and the multiple-banner strip refreshes, the banner that was showing stays on screen even though it no longer exists in the new list. If the new config has fewer banners, the strip's turns can also break. The old units should come down on refresh, and turns should carry on over the new list.

Today refresh() only clears mContainer, then calls initBannerIds() and preloadAll(). The old MkBannerAd objects are dropped without ever being destroyed, so the one currently showing keeps its view up until the next turn replaces it. There is a second problem. mLastBannerIndex still points into the old list. If the new config has fewer units, for example two banners down to one while the strip sits on index 1, the next turn starts from an index past the end of the new list.

My fix is to call destory() on each unit before clearing, which is the existing method name on MkBannerAd. After the rebuild, I clamp mLastBannerIndex to mContainer.size() - 1, so rotation continues from a valid spot rather than resetting. The strip is then empty until the next turn. I accept that, as the old test comment now says. If the new list is empty, the clamp gives -1, so the turn logic needs a look for that case. initBannerIds() probably always leaves mContainer non-null, but I should check that before calling size(). The interstitial and reward refreshes get the same destroy-before-clear treatment.

A test should turn the strip to its second banner, then refresh with only the first banner configured. It should assert that the old unit is no longer showing, and that after the next turn the single remaining unit shows.